The generated DI factory classes in jp.lanvetra.portalapp.di.modules rely on a `factory` package (`Factory`, `FactoryUtils`) rather than Dagger's own internal runtime types. They should use Dagger's standard equivalents, so the generated code matches what the Dagger runtime provides and keeps compiling and behaving consistently.

Today RenlaTixNonStandardDetailWrapperFactory implements `factory.Factory` and its static `provide` passes the module's `provideRenlaTixNonStandardDetailScreenStoreWrapper()` result through `FactoryUtils.ensureNonNull`. Sibling factories such as WinningEntryRequestDetailWrapperFactory, MobileOrderScreenStoreFactory and PrimaryStoreFactory have the same shape. So the fix is mechanical. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replace `ensureNonNull` with `Preconditions.checkNotNullFromProvides`, which keeps the non-null check on the provided value. I am not dropping the check or writing a local helper, because the point is to use Dagger's own runtime.

Other files need the same edit. In StandbyPassAttractionServiceFactory the module reference also becomes `ServiceModule.INSTANCE`. Comments that still say "ensureNonNull" can stay, but they are now a little stale. A test should check that `provide` returns the module's wrapper, and that a null from the module still throws.